Robolectric tests that leave app DataStore edits running can hang later tests in the same JVM. Such an edit runs its change on the main thread, and the test's end empties the main looper, so the store waits on it forever. Every test that touches the app's DataStore should end with those edits finished.

Today the teardown in MainScreenRun stops the listener and the Wi-Fi cloud, and ProgramServices.leaveMain pauses, stops and destroys the main screen and shuts down the UDP monitor. Neither waits for the DataStore held through DataStoreUtils. An edit launched from the main thread runs its transform there. When Robolectric drops the main looper at the end of a test, that transform never runs, and the store's write queue, which probably lives for the whole JVM, stays blocked for every later test.

I want one shared helper that a test teardown can call. It queues an empty edit on application.dataStore from a separate thread and waits for it to return, since it completes only once the earlier edits are done. The helper polls with MainScreenRun.until rather than blocking the main thread outright, because until can probably keep the looper turning so the pending transforms run. Blocking directly on the main thread would deadlock. I call it from MainScreenRun's teardown and from leaveMain, and I call it from an @After hook in each Robolectric test class that touches the store. In PersonalTabTest it has to run before the screen is destroyed, so a dialog left open goes away with the tab's view. A test should check that a suite of such classes runs in one JVM without hanging.